In BasePresenter, the flag and accessor named isActive mean the reverse of what the name says. They are true when no view is attached and false while one is. Presenter code reads wrong and is easy to misuse. The state needs a name that says what it tracks, used the same way in every presenter.

BasePresenter sets its flag to true in the constructor and in onViewDestroy, and to false in onViewAttach. So isActive() really answers "is there no view right now?". Every caller such as RecordViewPresenter then writes `if (!isActive())` to mean "a view is attached, go ahead and update the UI" and `if (isActive()) return` to bail out when there is no view. That reads backwards. Someone adding a new guard could easily flip it.

I'll rename the field and the final accessor to isWithoutView and leave every value and condition as it is. I won't invert the semantics into something like hasView, because then every call site would need its logic negated, and one missed negation would silently break a UI update. That includes RecordViewPresenter's onVaultsLoaded, onMovableVaultsLoaded, onRestoreCompleted and the field-loading path, plus the other presenters and the comments that quote the old name. Kotlin callers use either the property form or, as in RecordViewPresenter, the method, and Java callers use the method, so both forms need updating. There is no behaviour change, so a compile of all modules, plus any existing attach/detach tests, should confirm it.